The room owner presenter no longer builds. Several classes it depends on have had their public methods and fields renamed or reshaped: the seat layout, the scrawl and danmaku presenters, the owner video helper, the gift info model, the room service, the text style builder, RoomUIManager, VideoManager and the noble lottie singleton. The presenter still calls the old names. It needs to compile against the current APIs and keep its behaviour unchanged: owner avatar ornaments, gift icons, lock and full mode layout, solo and vote refreshes, and scrawl restore. Until then the room screen cannot ship.

RoomOwnerPresenter is a thin coordinator. Almost everything it does is delegated to collaborators. It tells seatLayout to refresh flags, votes, gift icons and dice states. It asks ScrawlPresenter whether a scrawl is running and restores it from a ScrawlStartModel. It flips ownerVideoHelper.fullMode. It picks a gift image loader from giftInfo.getGiftType(). It builds TextStyle instances with tag() and suffix(). Those collaborators now expose different names, so every one of these call sites fails to resolve. Nothing in the presenter's own logic is wrong. The job is to point each call at the member the collaborator offers today.

I am keeping the presenter's control flow exactly as it is and only swapping names. The other option is to add compatibility aliases back onto the collaborators. That would leave two names for one thing, and other callers are already moving to the new names. SeatBaseView now branches on getCoinPrice(), getStock() and getProductId() for the same three gift cases. AccompanyRoomSeatSubPresenter already uses RoomUIManager.formatWithRoleName. Matching those call sites keeps the owner seat and the normal seats reading the gift model the same way.

A few mappings are not pure renames, and I want to get them right. The lock check used VideoManager.hasDisplay(). I am writing it as getDisplayCount() > 0 so that a count of zero still means unlocked. That condition is still ORed with VideoStateHelper.isActive(). The noble ripple reads the screen scale from NobleLottieFiles.INSTANCE, not the lowercase instance field. ownerVideoHelper.expanded replaces fullMode in two places: the early return in refreshLiveVideoView and the assignment at the top of updateOwnerMode. Both must use the same field, or the early-return guard the comments describe breaks. The comments still say "fullMode". I could reword them, but the behaviour they describe is unchanged. For lockState 0, reset() becomes hideOwnerInfo(), followed as before by updateOwnerMode(true).

Several of the new seat layout and scrawl names read quite differently from the old ones. refreshVoteViews maps to resetSeatStates, refreshGiftIcons to stopAllSeats, refreshDiceStates to resumeAllSeats, refreshSeatExpression to pauseSeat, and refreshScrawlState to refreshToolBars. On the gift model, getGiftType becomes getCoinPrice and getDollId becomes getStock. On the room service, hasExpression becomes hasSeat. RoomUIManager.getScrawlStartModel becomes getMicSeatList, which is assigned to a ScrawlStartModel. I am following what the collaborators expose now. Before I rely on these, I still need to open each target and confirm it does what the old call did. If a name really does something else, for example stopping seats when the old call only refreshed gift icons, that is a behaviour change I would have to raise, not hide.

The scrawl restore path needs the most care. With a pending switch and a saved model, a running scrawl must still clear the self graph, apply the model and set itself active. Without a pending switch, the model is applied only if one exists. The trailing tool bar refresh must still run on every branch. The danmaku refresh now goes through a single presenter method instead of reaching through getFunctionBar().

Beyond compiling, a test should pin down a few behaviours. The gift icon branch should pick the group, doll and URL loaders for values 3, 1 and anything else. Lock mode should be false when the display count is zero and VideoStateHelper is inactive. refreshLiveVideoView should hide the video view and skip recounting while expanded is true. Lock state 0 should end in owner full mode. The member-to-audience dialog should show the role-formatted text from formatWithRoleName.